The REST request wrapper declares its methods with unclear short-named types (`c.ac` and `f.j_2`), not OkHttp's `RequestBody` and RxJava's `Single`. The `DeviceApi` interface it calls is moving to those standard types. The wrapper should match it so callers can read it and the project compiles against real library types.

Right now `RestRequestWrapper` imports `c.ac` and `f.j_2`. `submitRequest` takes a `c.ac` and returns `j_2<Void>`, and `search` returns `j_2<List<FeatureFlags>>`. Both simply pass through to `sdkClient`. `DeviceApi` is switching its Retrofit annotations to `retrofit2.http` and its return types to `rx.Single`, and nearby classes are switching to `okhttp3` and `rx` too. The wrapper's signatures have to follow, or the types will no longer line up.

The fix is just to retype: swap the imports for `okhttp3.RequestBody` and `rx.Single` and change the two signatures. Both method bodies stay as they are. I'm not adding adapters or changing which arguments `search` forwards to `getNemoConfig`, because this is a type-name cleanup, not a behaviour change. Callers that build a request body or subscribe to these results will probably need the same import updates, and I still need to check them. The main test is that everything compiles. After that, a small check should confirm that `submitRequest` and `search` return exactly what the mocked `sdkClient` calls return.